The file that defines the `ChallengeTarget` data class in `com.hc360.entities` also holds the `ChallengeTarget` screen composable and its divider helper. As a result, the entities code pulls in Compose, theme, component and challenge-detail screen imports just to describe a challenge model. That ties the model to the UI layer, and the entities cannot build on their own. The file should keep only the data model and its parcel-related imports. The screen must keep working exactly as it does today, with the same team list, join and leave actions, and divider behaviour, for everything that calls it.

Right now ChallengeTarget.kt mixes two things that share the name `ChallengeTarget`. One is a `@Composable` screen that wraps `ChallengeScaffold`, lays out a `TeamListItem` per team inside a white `Column`, and draws a `HorizontalDivider` after each team unless `shouldHideDivider` says not to. The other is the plain `data class ChallengeTarget` with its `Parcel`/`Parcelable` plumbing. Because of the composable, the file imports `androidx.compose` foundation, runtime and ui packages, `app.builders.ComposeUtils`, `app.theme.AppColors`, `app.components.HorizontalDivider`, the `app.challenge.target` interaction types, and the `com.hc360.challenge.detail.common` scaffold and team widgets. None of that belongs in an entities file, and it is what keeps the entities from building without the screen layer.

The fix is to take the composable and its private `shouldHideDivider` helper out of this file. Only the data class remains, together with the imports it actually needs: `UUID`, `Parcel`, `Parcelable`, `MultiTypeParcelCreator`, `ChallengeCommonData` and `Date`. The screen moves, unchanged in behaviour, to its own file in the same `com.hc360.entities` package. Existing callers then keep resolving `ChallengeTarget(viewState, onTeamAction, onRetry, onAction)` without touching their imports. I prefer this to keeping both in one file and trimming imports, because the composable can't exist without those UI dependencies. Moving the model out instead would churn every consumer of the data class, which is the wider audience.

While relocating the screen, I have to make sure its dependencies still resolve from the new home. The colour lookup `ComposeUtils.getLocalTheme() as AppColors` probably wants to become the shared theme accessor used elsewhere, and the `DeleteChallengeInteract` import path needs a check against where that type actually lives now. `challenge?.toSummary()` also needs a look: if that extension sits next to the data class, it must stay reachable from the screen file. Nothing in the data class itself should change.

The divider rule is the edge case to preserve exactly. Dividers after every team except the last are always drawn. The last team's divider is hidden only when `joinedTeamId` is non-null and the user's team, found via `isThisMyTeam`, is not the last in the list. If no team has `isThisMyTeam`, `myTeamPos` is -1, so `isMyTeamLastInList` is false. With a non-null `joinedTeamId`, the final divider is then hidden. That quirk is worth keeping identical rather than "fixing" during a move. The non-null assertion on `viewState.challenge` inside `content` also carries over as is.

Tests should pin down two things. The entities code must compile with no Compose or screen imports left in this file. The divider logic must behave the same across four cases: no joined team (last divider shown), joined team in the middle (last divider hidden), joined team last (last divider shown), and a single team that is joined (shown). A quick check that existing screen call sites still compile without import changes would confirm the same-package relocation works.